In the upload handling of FileController, the list of parsed multipart items sits in a variable called i, right beside the loop counter j. This makes the form-field and file-item loop hard to read and easy to get wrong. The variable should have a descriptive name, and behaviour should not change.

Right now the servlet builds a ServletFileUpload, calls parseRequest(req), and stores the result in a raw List called i. A loop with counter j and bound c then pulls each FileItem out with i.get(j) and checks isFormField(). Having i as a collection and j as its index invites a slip like i.get(i) or a swapped index, and a reader has to scroll up to learn what i holds. I am renaming it to items, which says what it holds and frees i from its usual role as an index name.

This is a pure local rename, so only the declaration, the size() call that sets c, and the get(j) call change. The loop counter, the metadata map and the form-field branch stay as they are. I am not converting the loop to an iterator or adding generics, because that would go beyond a rename. Other spots in the codebase are getting similar naming cleanups, such as argc to args and ascending to descending. Existing upload behaviour is the thing to pin down: form fields and files are still processed identically.